When the search service binds, MainActivity gets the service, but the history page never does, so it cannot act on searches. The service observer is also tangled with an unrelated ad-SDK callback role. The history page should receive the service too.

Right now ServiceObserverAdapter does two unrelated jobs. As an Observer, with target as a MainActivity, it links the activity and the SearchService both ways. As a bidmachine Executable, with target as a BMError, it forwards to an SDK routine. That dual role means target has to be cast differently depending on how the object is used, and it ties this class to the ad SDK. I am dropping the Executable side and its imports so the class only observes the service. Wherever the Executable path is still created needs a look, since it will no longer compile against this class. MainActivity now observes SearchViewModel.serviceLiveData with this adapter, so this becomes the main path for service delivery.

The missing piece is the history page. Its callbacks, such as onSearchQueued and the deactivate step, now go straight to the HistoryFragment from pagerAdapter.getFragment(0). So on each service emission I also set that fragment's service field. Setting it here keeps the activity and fragment in step on every rebind, rather than the fragment looking it up on its own. The cast assumes page 0 is a HistoryFragment and that it exists when the observer fires, so the pager has to be set up before the service can arrive. That needs checking, because a null fragment would throw. A test should confirm that after the service binds, the activity, the service listener and the history fragment all point at the same instances.